Opening a remote favorite can crash when the download finishes after the fragment has left its activity. It should still open in the screen it was tapped from. Reloading the favorites list should also close the previous list's database cursor instead of leaking it.

The download listener in FavoritesFragment reads the host field only when onDownloadSuccess runs. onDetach sets host to null, so a download that completes after detach throws a NullPointerException. The fix is to take host into a final local PreferenceStore when the click is handled and have the callback use that. I don't want to re-read getActivity() in the callback, because after detach it probably returns null too. Recent files does the same thing today, so I'll change it there as well to fall back to the captured store.

loadRecentFiles builds a new RecentFilesAdapter on a fresh queryFavorites cursor each time, but it never closes the old adapter's cursor. Before replacing the adapter I'll call changeCursor(null) when one already exists, since that closes the old cursor. setupRecentList has the same leak. The first call has no adapter, so it needs the null guard. A test should cover a download that succeeds after detach without crashing, and should check that a second load closes the first cursor.